The in-app purchase code in the application class is almost unreadable. It uses the billing library through single-letter types and methods such as `b`, `i`, `f`, `a()` and `b()`. It also compares raw numbers like 0, 1 and 7, and needs comments to say what they mean. Nobody can tell at a glance which call starts a connection, launches a purchase or consumes one, so every change is risky.

The pay, restore and consume logic should be written against the billing library's documented names and constants. Behaviour must stay exactly the same, and the existing payment tests must keep passing.

Right now `getBillingClient` builds the client through a chain of `b.a(...)`, `.a()`, `.a(listener)` and `.b()`. The purchase listener is an anonymous `com.android.billingclient.api.j`, the result type is `f`, and purchases come back as a list of `i`. The connection check is `billingClient.a()`, and the connection start is another `a(...)` taking a `d`. `Pay` builds SKU query parameters through `l.a_2`, gets details as `k` objects, and builds flow parameters with `e.j()`. `QueryAllPurchases` reads the owned list through `a("inapp").a()` and consumes through `g` and `h`. Because so many different operations share the name `a`, the only way to follow the flow is to track argument types by hand.

The logic itself is not at fault; the naming is. The same problem shows up in the conditions. The code checks `responseCode == 0 || responseCode == 7`, `billingResult.a() == 1` and `purchase.c() == 1`. Only inline comments, such as "0 = OK, 7 = item already owned" and "1 = purchased", say what those numbers mean. The cancel branch's 1 is explained only by its comment about a user cancelling the purchase flow.

I will map every cryptic type and call one-to-one onto the library's public API:
- `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener` and `build` for construction
- `isReady` and `startConnection` with a `BillingClientStateListener` for the connection
- `SkuDetailsParams`, `querySkuDetailsAsync`, `BillingFlowParams` and `launchBillingFlow` for paying
- `queryPurchases("inapp").getPurchasesList()`, `ConsumeParams` and `consumeAsync` for restoring and consuming

The magic numbers become `BillingResponseCode.OK`, `ITEM_ALREADY_OWNED` and `USER_CANCELED`, plus `Purchase.PurchaseState.PURCHASED`. With named constants the explanatory comments are no longer needed, so I will drop them. Keeping the numbers with better comments, or wrapping them in local constants, would be a half measure. The library already defines these names, and a reader should see the library's own vocabulary.

Behaviour has to stay identical, so I will check each branch carefully. OK and ITEM_ALREADY_OWNED still both lead to `QueryAllPurchases(mPayCallback)`. A user cancel still reports its response code with the message "cancel". Any other failure still passes the code and the debug message to `onError`.

In the restore path, a purchased item is matched first by token through `GetLocalOrderByToken`, then by product id through `GetLocalOrderByPid`. If neither matches, a fresh `Order` is created with a random `devOrderCode`. The accessor mapping matters here: the old `b()` on a purchase is the token, and the old `a()` is the SKU. Swapping them would silently break order matching, so I will verify it twice. The consume branch still runs only when `result.consume == 0`, and still removes the local order after a successful consume. The SKU type string "inapp" stays as it is.

The billing client field type changes too, so anything else that references `billingClient` or the old imports needs a look. The test class references `b.nextPurchasePaid`, `b.owned`, the `i` constructor and `purchase.a()`. It has to move to `BillingClient`, `Purchase`, `getSku()` and `Purchase.PurchaseState.PURCHASED`. Whatever test double provides those static fields probably needs the same renaming so the tests still compile against the new names.

The tests should pin down the end-to-end outcomes rather than the internals:
- A paid order reports "payed" with its `devOrderCode` and product id.
- The vendor sees the product id and the order code.
- The purchase is no longer owned after consumption.
- The local order store no longer contains the order.
- A restore of an owned purchase with no local order delivers a generated sixteen-digit code, sends the token to the vendor, and empties the owned list.

If these pass unchanged apart from the renames, the translation preserved behaviour.